The audio player screen leaks resources and drifts out of sync. Every play tap creates a new MediaPlayer without freeing the old one. File handles stay open. When the countdown ends, the button shows "play" while audio keeps running. A failed load still shows "pause" and starts the timer. Leaving the screen keeps the player and timer alive. Playback state, button and timer should always agree, and nothing should leak.

Right now startPlaying builds a fresh MediaPlayer on every start, because setDataSource only works on an idle player. It never releases the previous instance. It also leaves the FileInputStream open after handing its descriptor over. On an IOException it just logs "prepare() failed", but the caller still switches the icon to pause and starts countDownTimer. In onFinish the timer resets mStartPlaying and the icon, but it never stops the player or saves the position. There is also no teardown when the activity goes away.

I'll keep the player-per-start approach, since it matches the existing comment and the seekTo(length) resume logic. Calling reset plus setDataSource on the same instance would also work, but it changes more of the flow. Before creating a new player I release the old one. The stream gets closed right after setDataSource, because the player no longer needs it. On failure I reset the player and close fis if it was opened. The caller then checks isPlaying(). If playback did not start, it sets mStartPlaying to false so that the click listener's flip turns the next tap into another play attempt, and it skips the icon change and timer. onFinish saves getCurrentPosition into length and pauses. A new onDestroy cancels the timer and releases the player. One thing still needs a look: mediaPlayer must be non-null before the first start, or the first release will crash. Tests should check that a bad file leaves the play icon with no timer running, that the timer finishing actually pauses audio, and that repeated plays don't pile up player instances.